The renters insurance policy form needs to know more about each person on a policy than the app keeps today. The server sends a first name and whether the person is the primary policyholder and whether they are active, but when a policy user is read from JSON only the id, name, admin flag and member flag survive. The rest is dropped, so the form cannot greet people by first name or tell the primary and active people apart. These three values should be read from the server payload, kept on the policy user, and written back out when the user is serialized.

The JSON adapter for RentersInsurancePolicyUserDTO matches keys against a JsonReader.Options list of "UserId", "Name", "IsAdmin" and "IsMember", and a when over the matched index assigns each field. Any other key, including FirstName, IsPrimary and IsActive, never reaches a field. toJson writes the same four properties. The data class is gaining firstName, isPrimary and isActive with @Json names matching the server keys, so the adapter must read and write them. Otherwise the new properties always keep their defaults.

I am keeping the adapter's existing shape: one options list, a local variable per field with the same default as the constructor, and an index switch. The options list follows constructor order, so FirstName, IsPrimary and IsActive go between Name and IsAdmin. That renumbers IsAdmin from 2 to 5 and IsMember from 3 to 6. If any index is wrong, a value lands in the wrong field without any error, so the options list and the when branches have to change together. firstName reuses nullableStringAdapter. The two new flags reuse the single booleanAdapter. Its debug label now says "isPrimary" because that is the first boolean property in order, and it still serves isAdmin and isMember.

Edge cases follow the existing rules. A missing key keeps its default: null for firstName and false for the flags. An explicit JSON null for IsPrimary or IsActive throws Util.unexpectedNull with the Kotlin and JSON names, the same as IsAdmin and IsMember already do. FirstName may be null. selected and isLocked are form state and stay out of the JSON. The object is built with named arguments, so the new fields cannot be passed into the wrong parameter. toJson writes FirstName, IsPrimary and IsActive after Name, giving output in the same order as the constructor.

Outside this adapter, the DTO itself changes. Its Parcelable support is written out by hand instead of coming from @Parcelize. writeToParcel writes userId, name and firstName, then the six flags as ints. The CREATOR reads them back positionally in that same order. Any later field added to the constructor has to go into both places. I should also check any call sites that build this DTO positionally, though that probably doesn't apply here.

Tests should cover several things. A payload with all seven keys parses into the right fields, with IsAdmin and IsMember checked in particular since their indices move. A payload without the new keys gives a null firstName and false flags. A null IsPrimary or IsActive throws, while a null FirstName does not. Serializing and then parsing gives back an equal object, except that selected and isLocked return to false. A parcel round trip should also return an equal object, including those two form flags.